The payment card views hardcode magic values: request code 1 for the card-exchange screen, and the literal "PAYMENT_EXCHANGE_EVENT_SELECT" as the event type. If the defining classes change, these copies can silently stop matching. Both should follow the single shared definitions so the checks stay in sync.

WynkPaymentCardCompact starts PaymentActivity through the hosting activity with startActivityForResult and request code 1. The result goes to that Activity, not to the view, so whatever handles it there has to agree on that number. Its onMessageEvent compares event.getType() against the literal "PAYMENT_EXCHANGE_EVENT_SELECT" with equalsIgnoreCase. Every other type is treated as a refreshed card list. Both values are copies of something owned elsewhere. If either drifts, a selection event probably falls into the refresh branch, or a result goes unmatched, and nothing fails at compile time.

I'll use PaymentActivity.REQUEST_CODE and PaymentExchangeEvent.PAYMENT_EXCHANGE_EVENT_SELECT. WynkPaymentCard has the same duplication and gets the same fix. I'm also swapping the magic values in ParkingPaymentOptionModel and PurchaseWynksDialog for their named constants. I still need to check that REQUEST_CODE is 1, or that every onActivityResult comparison uses the constant too. I also need to check that the event constant's value matches the literal. Then behaviour stays the same. The case-insensitive comparison and the null-type risk stay unchanged. A test should post a select event and confirm the card is shown.